When requesting a temporary upload address for an estimate-order image fails, the error is shown, but the chain still tries to upload using the failed response's putUrl. The image upload should only be attempted after a successful address response. The same fix belongs in the other presenters that share this upload chain.

Today the presenter calls apiDealerImagesTmpUpload, and in doOnNext it either passes data.url to gotImageUrlSuccess or calls showError. Either way, flatMap then reads data.putUrl from that same response and calls apiUploadImage. On a failed response, data is probably absent, so the flatMap fails with an exception. That exception probably reaches the Observer's onError after showError has already reported the problem. The cause is simply that nothing stops the failure branch from continuing downstream. I'll put a filter on isSuccess() after doOnNext, so failed responses end the stream quietly once the error has been shown. I'll keep showError in doOnNext rather than moving it into onError, since the view already reacts there. I'll also add RxSchedulers.io_main() right after the first call so doOnNext touches mView on the main thread, and apply it to the inner apiUploadImage observable too.

One consequence to note: a filtered-out response means the Observer gets no onNext, which probably leaves any loading state for onComplete or onError to clear. That still needs a look. DeliveryApplyPresenter, CreateMemoPresenter and ModifyMemoPresenter build the same chain and need the same change. A test should check that a failed address response calls showError once and never calls apiUploadImage.